The registration location page is hard to read and easy to get wrong. The location request code shows up as the bare number 10031 in several places, while the avatar page has its own bare number for storage. The region picker's callback names its three arguments area, city and county, but they actually mean country, state and city. That mismatch invites someone to write a city into the state field. Other names are also misleading, such as "adress" and a LocationInfo called "addresses". I want these names to say what they hold, with no change in behaviour.

Today the location fragment hard-codes 10031 in five places. It passes it to requestPermission when the location attempt fails. It passes it to startActivityForResult for the location settings intent. It passes it to onRationaleDenied from the dialog's cancel button, from the branch with no usable fix, and from onPostExecute when geocoding gives nothing. The comment already says this one code is shared by the permission request, the settings screen and the failure dialogs. The avatar page does the same with 10021 for storage. Scattered literals like these drift apart quietly. If one copy changes, the result handler stops matching that path.

I'll replace the literals with named constants, LOCATION here and STORAGE on the avatar page. They probably belong beside requestPermission and onRationaleDenied in BaseRegisterPermissionFragment, but I still need to check where they live. Whatever code dispatches on the request code has to keep matching. LOCATION must equal 10031, or every comparison against it must be switched to the constant in the same change. A mismatch would not fail to compile. Permission results or settings returns would just be ignored, and the page would stay in Failed.

The region callback is the more dangerous naming problem. RegionSelectDialog's interface documents the three arguments as country, state and city, and the fragment stores them that way. But the parameters are named area, city and county, so the parameter called city is written into setStateName. I'll rename them to country, state and city in both the interface and the anonymous implementation. The locals country, state and city2 would then clash with or shadow the new parameters, so they become countryName, stateName and cityName. Argument order stays the same, so nothing at the call site inside the dialog needs to move. A missing level is still stored as null and still overwrites any earlier value.

In AsyncLocationTask I'll rename "adress" to "address". I'll also rename the onPostExecute parameter from "addresses" to "locationInfo", since it is a single LocationInfo and not a list. That includes the super.onPostExecute call. The LocationInfo constructor takes state, city and country in that order, which differs from the field order elsewhere. I'm leaving that call exactly as it is, because reordering during a rename is how the values would get crossed. The success path still writes latitude and longitude from the fix. The failure path is still gated on isCurrPage().

The nearby register fragments get the same tidying. findViewById calls on the birthday, avatar and gender pages drop their now-redundant casts, and the nickname page drops its cast on result.getData(). The birthday page returns the formatted string directly. Those rely on generic return types, so I should confirm the project's target and library versions infer them correctly. The gender page's parse of the radio button tag is untouched.

Nothing here should change what the user sees, so the tests mostly pin down equivalence. A region selection of country, state and city, with and without null levels, should leave basicInfo with country, state and city in the matching fields, and the joined display string should stay the same. Denying the permission, cancelling the settings dialog and a geocoder miss should all still reach onRationaleDenied with the same numeric code as before. Returning from location settings should still be recognised by the result handler.